When a RecyclerViewAdapterBase adapter runs under a GridLayoutManager, the layout is inverted. Headers and trailing rows squeeze into a single cell, and every list item stretches across the whole row. Headers and footers should span the full width, and list items should sit one per cell as a real grid.

The span lookup attached to the GridLayoutManager returns 1 for any position below mHeaderCount and for any position past mHeaderCount + getListCount() - 1. It returns gridManager.getSpanCount() for everything in between, so the values are simply swapped. The comment above the lookup states the same reversed intent, which suggests it was written to match the code rather than the wanted layout. The fix is to swap the return values, giving full span to the header and trailing ranges and 1 to list items, and to correct the comment. I keep the existing boundary conditions because they already split the positions into header, item and trailing ranges correctly.

One edge case is an empty list. Then getListCount() is 0 and every non-header position falls into the trailing range, so footers stay full width. A test should use a GridLayoutManager with more than one span and check that the span of a header is the span count, that a list item gets 1, and that the first position after the list gets the span count.